HomeFragment is full of explicit casts on view lookups, such as (EditText), (AppBarLayout), (SwipeRefreshLayout), (LoadMoreRecyclerView) and (TextView). The snackbar styling and the like-count update on adapter items have the same kind of cast, and a couple of locals are used once and then discarded. The IDE flags these as redundant, and they make the code harder to read. I want this fragment tidied to match the same cleanup going on across the app's other fragments, adapters and managers. Behaviour must stay exactly the same: the same views are bound and styled, the pasted URL still lands with the cursor at the end, and likes still update.

Today initView binds every widget it keeps in a field through findViewById with a cast to the concrete type, and the snackbar styling casts v.findViewById results to TextView and Button. The receiver that updates likes also casts adapter.getItemList().get(hasPosition) to VideoMediaResourcesBean. On the compile SDK this project probably targets, findViewById on View is generic and infers the type from the assignment, so those casts add nothing. The paste handler also stores editText.getText().length() in a local named index only to pass it straight to setSelection.

My plan is to drop the casts and let inference do the work, and to pass the length directly into setSelection. I could have left the casts in and only suppressed the warning. That would keep the noise, though, and the other classes being touched together with this one (SettingFragment, NativeManager) are getting the same treatment. Staying consistent matters more here than a minimal diff. Splitting initView into separate helpers is out of scope, since nothing about the binding logic itself is wrong.

Two things need a look before the casts can go. The bare findViewById calls in initView go through a helper in the fragment's base class hierarchy, and I need to confirm that helper is declared generic, like <T extends View> T findViewById(int), or the assignments won't compile. SettingFragment relies on the same thing. The adapter cast can only be removed if getItemList() returns a List<VideoMediaResourcesBean> rather than a raw or Object-typed list, so I have to check the adapter's declaration. If either is untyped, the cast has to stay or the declaration has to be tightened first. The null check on the snackbar view and the rest of the like-handling logic stay as they are. Inlining the selection index is safe because setText has already run, so getText().length() returns the same value it did through the local.

Nothing here is meant to change runtime behaviour, so the main check is that the project still compiles without unchecked or incompatible-type errors. A quick manual or instrumented test should confirm a few things. Pasting a link still fills ed_url with the trimmed URL ending in "/" and puts the cursor at the end. The refresh layout, recycler view, loading and failure views still bind and respond. The snackbar text and action colours still apply. A like broadcast still increments the item's count.